On the single page menu, tapping a category tab does not move the product grid to that category's header. The grid should scroll to the tapped tab's group, so the tabs can actually be used to navigate a long menu.

Right now the collector that turns scroll requests into grid movement, PageMenuCollectLambda, listens to component.getPrice(). That is not a stream of scroll items, so the ScrollMenuItem that a tab tap should produce never reaches PageIndexSuspendLambda. The grid composable also never starts that collector and has no state of its own to scroll. PageIndexSuspendLambda itself looks up the category through n_2.I0, a helper whose purpose is unclear. I'll use data.categories.getOrNull(p1.index) instead, which keeps the rule that an index with no category means nothing scrolls. I also need casts on the sublist and the children so the product counting compiles.

My plan is to put a MutableSharedFlow<Any?> named events on SinglePageMenuComponent. The tab row and the grid emit their ScrollTabItem and ScrollMenuItem into it. The collector casts it to Flow<ScrollItem> and uses collectLatest, so a new tap cancels an unfinished scroll. I'm typing it as Any? to keep the interface free of app.menu4 types. The catch is an unchecked cast, so anything that is not a ScrollItem would fail at runtime. Implementations of the interface probably need to add the flow too. In SinglePageMenuGrid I'll remember a LazyGridState, wrap it in a MenuGridState, and pass it to the grid. A LaunchedEffect keyed on component and data restarts the collector whenever the data changes. A test should check that emitting ScrollMenuItem(i) scrolls the grid to the index given by the headers and products that come before category i, and that an index past the end does nothing.